When querying the current user's own data records in queryList fails with an exception, the caller gets an empty list. That looks exactly like a successful query that found nothing. Callers need to be able to tell a failed lookup apart from a genuinely empty result, so failures should be signalled distinctly.

Right now queryList creates an empty ArrayList up front, converts the input DO to a PO, calls the mapper and copies the results with beansCopy. Any exception is caught, logged as "数据转换出现异常!", and swallowed. Control then falls through to return the still-empty list. The comment there notes that this includes a null list from the mapper, which fails at size(). So callers cannot separate "query failed" from "no rows". I want the catch block to return null. I'm choosing that over rethrowing because it keeps the method's signature and its logging behaviour as they are, and it matches what the updated comment says.

The successful path is unchanged, and an empty mapper result still produces an empty list. Callers of queryList, probably at the service layer, now need null checks, and those still need a look. A test should pin down two things. A mapper that returns null or throws gives null back. A mapper that returns an empty list gives an empty, non-null list.